The names used for batter stats and for several layer and input calls in the match logic are misleading. It is not clear what the batter's "level", "rawValue" and "hitCount" mean, and the end-of-over calls on the particle layer and the batting input are just as vague. Other classes are being renamed to clearer terms, so the match code has to follow those names or it stops building. Scoring, over completion and innings-end behaviour must stay exactly as they are today. This is purely about readability.

When an over completes (ballsBowled is at least 6), the match code bumps completedOvers and tells the particle layer to move on by calling setPhase(1). It resets the ball streak, picks the next batter and recomputes ballsRemaining, then clears batting input with BatInput.resetInput(). At innings end, in both the pre-toss branch and the post-toss branch, it sets the current batter's level to rawValue / 10.0f. If that is at least 0.6 it clamps the value to 1, and when StartButton.wicketHit is set it increments hitCount. The logic is fine. The names say nothing about what the values are.

The surrounding classes are moving to descriptive names. The particle layer's call becomes switchBatsman; TimingMeter now calls it with the run score where it used to call showRuns. BatInput's resetInput becomes reset, and the batter fields become average, wickets and balls. I am renaming the references here instead of keeping old-name wrappers on the other classes. Wrappers would leave two vocabularies for the same state, which is exactly the confusion I am trying to remove.

Every expression keeps its shape: the division by 10.0f, the 0.6 threshold, the clamp to 1, the single increment guarded by wicketHit, and the reset of wicketHit afterwards. One thing I still need to check is that switchBatsman(1) really behaves like setPhase(1) at the end of an over. TimingMeter passes the score into the same method, so if two old methods were folded into one, passing 1 must still mean "start next phase". A test should confirm three things. Finishing an over leaves ballsBowled at 0 and the screen state at 303. An all-out innings with wicketHit set produces the clamped average and one extra ball. Behaviour stays the same before and after the toss.